The editor screen's local names describe things they are not. The object remembered from `s0.w_2` is called `drawState`, but its only visible use is requesting focus. The `t3.a_2` value is called `canvasHolder`, but the save flow uses it to capture a bitmap. The remembered string is called `nameState`, but it holds the text being edited. The same wrong names are repeated in the classes the screen hands them to, and the picker screen uses yet another name for the same capture value. I want names that say what each value is, so the editor can be read and changed without guessing. Behaviour must not change at all.

Right now `EditorScreen` remembers four things through the composer's `a0`/`J0` slot pattern: the tab index, an `s0.w_2` instance, a string state built with `i0_2.a0("")`, and the style config. It also obtains a `t3.a_2` from `a0.a_2.k0`. It names these `drawState`, `nameState` and `canvasHolder`, then passes them into `EditorScaffoldContent` and `StyleEditorPanel`. The KDoc above the function repeats the misleading words ("drawing state, name"). Following the values shows what they really are. `FocusClickAction` only calls `b()` on the `s0.w_2`, which is a focus request. The `t3.a_2` goes to `s3.b_2.a` together with a save-image callback, and `ArgbConfigAction` uses it to set an ARGB_8888 config before capture. So it is a capture controller. The string state feeds the editor content, so it is the text being edited, not a name.

The fix is a pure rename: `focusRequester`, `captureController` and `textState`. The remembered-slot locals get matching names, and the doc comment is updated. I am choosing a rename over restructuring, such as wrapping these into a holder object. A holder would change the remember slots and the lambda arities that the composer keys (-492369756, 995837310, -936624109) depend on, and I want zero behavioural risk. Group keys, the remember order, constructor argument order and the flag integers (805306416, 509) all stay exactly as they are. Only identifiers change.

The rename cannot stop at this function, because the values are stored in fields. `StyleEditorPanel`'s constructor parameters and fields need the new names, and so does its call into `s3.b_2.a` and `EditorContentLambda`. `EditorScaffoldContent` and `SaveTopBarContent`'s argument also change, along with `FocusClickAction`'s field and its doc, and `ArgbConfigAction`'s field and doc. I can drop `ArgbConfigAction`'s redundant local alias while I am there. `UriPickerScreenKt` calls its copy of the same value `pickerState` and re-aliases it as `state` inside nested lambdas, with `controller` aliasing `navController`. Renaming it to `captureController` and using the captured variables directly keeps the whole module consistent. I should grep for any remaining `canvasHolder`, `drawState` or `nameState` in other files, such as `EditorContentLambda` and `SaveTopBarContent`'s own fields, and rename those too.

No logic changes, so there is nothing new to test. The check is that the project compiles and that existing behaviour holds. Tapping the editor area still focuses the text field. Typed text still persists across recomposition. Saving from both the editor and the picker still captures an ARGB_8888 bitmap. Switching tabs still selects the matching controls. A UI test that types text, recomposes and saves would pin this down.